The notification logging wrappers share the wrapped flow in a scope built straight from the caller's coroutine context. That ties the long-lived sharing coroutine to the caller's job, so the caller's scope probably cannot finish while the shared flow exists, and a failure in sharing can reach the caller. The wanted behaviour is for callers to complete normally, while the shared flow is still torn down once the caller's job ends, so nothing is left running.

Both wrapping paths end in shareIn with CoroutineScope(currentCoroutineContext()). That scope carries the caller's Job, so the coroutine shareIn launches becomes its child. With SharingStarted.WhileSubscribed, that launched coroutine keeps running and waiting for subscribers even when none are active. Because of that, I expect a surrounding coroutineScope, runBlocking or test scope to wait on it and never complete. As a child, it also links failures in sharing to the caller's job.

I could pass in an unrelated scope such as GlobalScope, but then the sharing coroutine would outlive its caller. I plan to add one small helper that both call sites use. It creates a fresh SupervisorJob, adds it to the caller's context in place of the caller's job, and registers invokeOnCompletion on the caller's Job to cancel it. The dispatcher and other context elements carry over, the caller can finish on its own, and sharing is still stopped when the caller's job completes. Because the sharing job is no longer a child, I believe a failure there would go to the context's exception handling rather than cancel the caller directly. One edge case remains: if the context has no Job, nothing ever cancels the supervisor, and that probably deserves a look. A test should check that a scope which calls either wrapper and then returns actually completes. It should also check that after completion the shared upstream is cancelled, which the onCompletion logging can show.